The help and support request code, like several other remote data sources, refers to its result and error holders through a lifecycle type with a one-letter name and posts values through a one-letter method. Nobody reading it can tell what kind of holder it is or how values are handed to observers. That makes the callbacks hard to review and easy to misuse. The code should use the standard, readable lifecycle holder type and its normal posting call. Observers should still get the body on success and a throwable on any failure.

Today both request factories here, captureGuestInterest and fetchHelpAndSupport, return a RemoteRequest whose fetch takes two holders typed as androidx.lifecycle.t and calls l on them. On a 2xx response the body is passed to result, even when it is null. On a non-2xx response, error gets ApiException.fromResponse(response). In onFailure, error gets the throwable. The logic is sound, but t and l are unclear names. A reader cannot tell that these are mutable LiveData holders, or whether l sets the value synchronously or posts it. That is the real problem. It matters more because the same pattern runs through RemoteRequestRepository, TenantListRemoteSource, InvoiceRepository and other data sources.

I'll type the holders as MutableLiveData and use postValue. The other choice the code points to is setValue. It would also work, because Retrofit's enqueue callbacks normally land on the main thread on Android. But setValue asserts the main thread, and postValue is valid from any thread, which makes it the sturdier contract for a data-layer callback. The one quirk of postValue is that rapid successive posts are merged, so only the last one is delivered. Each fetch posts exactly once to one holder, so that doesn't bite here. A null body on a 2xx response still posts null, and the comments already warn observers about that.

The fetch signature has to match the RemoteRequest interface. That declaration, and every implementer and caller that passes holders in, needs the same type, so the rest of the data layer changes in lockstep; I still need to check the interface and the view-model callers. Tests should pin down three cases per request: a 2xx response posts the body to result, including a null body, and leaves error untouched; a non-2xx response posts an ApiException to error only; and onFailure forwards the same throwable to error. They should run with an instant task executor rule so postValue delivers synchronously.